In the hotel detail preview screen, several member names say the wrong thing. `onPageDestroy` sounds like a lifecycle teardown hook, but it actually runs when the user taps the dimmed area outside the bottom sheet. `hasText` holds the rate plan name. `objectLayout` is the sliding sheet itself. These names mislead anyone reading or changing the dismiss and slide-in logic.

The members should be renamed to describe what they do. The screen's behaviour must not change: the same views are bound, the same text is filled in, and the same animations and dismissal happen.

Today the activity keeps a `LinearLayout objectLayout` that `showObjectLayout` and `hideObjectLayout` slide by its own height with a 400 ms `TranslateAnimation`. The `afterViews` comment explains that its height is 0 before layout, which is why there is a 100 ms delay. A `TextView hasText` receives `getRatePlanName()` for the selected price entry. A method `onPageDestroy` logs and calls `exit()`, and its doc comment already says it is the tap on the dimmed root outside the sheet. So each name disagrees with the role the code and its comments describe. The cause is naming only; the logic is correct.

I'll rename the members so they match their roles. `objectLayout` becomes `sheetLayout`, `hasText` becomes `ratePlanText`, and `onPageDestroy` becomes `onOutsideClick`. The `afterViews` comment that mentions `objectLayout.getHeight()` gets the new name too. I'm keeping the method names `showObjectLayout` and `hideObjectLayout` for now to keep the scope tight, though they could follow later.

The binding subclass `HotelDetailPreviewActivity_` assigns these fields in `onViewChanged` and has a click listener that calls the handler by name. It has to change in step, or it won't compile. I'm deliberately leaving the resource ids `llHotelPreviewObject` and `tvHotelPreviewHas` alone. Renaming them would pull in the layout XML and possibly other references for no behavioural gain. So the binding keeps looking up the same ids and only the field names change.

The log string inside the outside-click handler still says the page is being destroyed. I'll leave its text as is, so log output is unchanged. Other classes may still refer to the old names; I'll search the project for `onPageDestroy`, `hasText` and `objectLayout` to confirm nothing else breaks.

A test should pin down that behaviour is unchanged. Tapping the root layout outside the sheet still dismisses the screen the way Back does. The sheet still slides in from its measured height after the delay and slides out on hide. The rate plan field still shows the `getRatePlanName()` of the entry at `childPosition`. Bed text and breakfast text still fill as before.